The settings screen is hard to read and maintain because it calls the action bar, the dialog builder and Firebase Messaging through single-letter methods such as x, C, u, r, t, l, a, c and d. Their meaning is unclear, and they probably do not match the public APIs of the libraries the project uses. I want the screen to call those libraries by their documented names while behaving exactly as it does now: the same toolbar appearance, the same colour and credits dialogs, and the same topic subscriptions following the two notification switches.

Today onCreate configures the action bar through F() with five cryptic calls. From the arguments and the comment I read them as: no elevation, the title "Settings", display option 16 (the comment says it shows the custom title view), the custom view settings_center_title, and the up button turned on. Both dialog methods build an AlertDialog.Builder, then call l(dialogView) and a().show(), which look like setting the view and creating the dialog. When the activity finishes, the two notification switches are saved to "Notification1" and "Notification2". Depending on each switch, FirebaseMessaging.a() then calls c or d with topic "a" or "b", which reads as subscribe and unsubscribe.

I am using getSupportActionBar(), setView/create, and getInstance/subscribeToTopic/unsubscribeFromTopic, and keeping every argument unchanged. I am not adding helpers or wrappers, because the goal is readability with identical behaviour. Call order matters. setDisplayOptions(16) replaces all display flags, so setDisplayHomeAsUpEnabled(true) has to come after it or the up arrow is lost. I keep the raw 16 and its comment instead of switching to a named constant. The code still assumes getSupportActionBar() returns non-null, so the activity's theme needs a look to confirm it provides an action bar.

The same renaming is happening in the main activity, the splash screen and the search screen, and the splash screen subscribes to the same topics. The settings screen has to agree with the splash screen on the topic names "a" and "b" and the preference keys. A test should check four things: toggling each switch and leaving the screen subscribes or unsubscribes the matching topic; the preference booleans are stored; the toolbar shows the centred custom title with an up arrow and no shadow; and both dialogs open with their inflated layouts.